The room conversation list has moved to a shared conversation adapter, and its holder binding now names the name view `nameText`. The callback that fills in a user's display name still expects the old `RoomConversationAdapter.ConversationHolder` and the `nameView` field. It no longer fits the holders the list creates. The callback should work with the new holder so names, and the unknown-user fallback, show again.

Today `UserNameRequestCallback` takes a `RoomConversationAdapter.ConversationHolder`. On success with a non-empty result it writes `NetworkConstants.formatName(result[0].name)` into `holder.binding.nameView`, cast to `MarqueeTextView`. An empty result, `onFailed` and `onException` all set `R.string.text_chat_text_user_unknown` instead. The fragment now builds a `ConversationAdapter`, so these callbacks should take `ConversationAdapter.ConversationHolder` and reach the name view through `nameText`. I keep the behaviour exactly as it is: only the first entry is used, and the three fallback paths stay the same. This is a type and field rename only, not a rework. I could add a bridge to the old holder type, but that keeps two holder types alive for no gain when every caller is moving anyway.

The same rename applies to `FriendNameRequestCallback` and `FriendNameCallback`, where the alias-null guard stays untouched. Any place that creates these callbacks probably passes the new holder already, but that still needs a look. The cast to `MarqueeTextView` assumes `nameText` in the new layout is still that view type, and that needs checking too. A test should check three things with a holder from the new adapter. A non-empty result writes the formatted first name. An empty list, a failure and an exception each show the unknown-user text.